The windows-1252 charset constant is declared separately in the protocol handler and in StatementBase. The names of RETURNVALUE tokens are also collected into a list in ParamValues that nothing appears to use. Both should go, leaving one shared charset definition, without changing how parameters are encoded or how output values are read.

Right now ProtocolHandlerImpl keeps a private CP1252 charset. StatementBase has its own private copy, which it uses to encode CHAR/VARCHAR/LONGVARCHAR/CLOB parameters. I'll make the ProtocolHandlerImpl constant package-private. StatementBase can then drop its copy and refer to ProtocolHandlerImpl.CP1252, so there is a single definition. I keep it on the protocol handler rather than the statement because the handler is probably the side that decodes server text.

For the 0xAC RETURNVALUE token, the handler reads the parameter name and adds it to outNames. As far as I can tell, outNames is never consulted: output parameters are matched through outColumns and outValues in arrival order. I'll drop the field from ParamValues, but a project-wide search for outNames is still needed first. The name bytes must still be consumed with in.readUnicode(in.readByte()), or the stream loses its place. A test should check that a callable statement with output parameters still gets the right values in order, and that varchar parameters with non-ASCII windows-1252 characters still arrive correctly.